AddAddressActivity parses the save-address reply through a fastjson class imported as com.alibaba.fastjson.f_2. The name is unclear and does not match the library's public API. It should use fastjson's JSON entry point, consistent with the other screens, so the code reads plainly and builds against the standard library.

When the address is submitted, AddAddressActivity parses the reply string with f_2.parseObject(code, Response.class). It then branches on response.success(), showing a centred toast with getMsg() on success and a warning otherwise. The f_2 name is unclear. The same call appears in other classes I'm touching at the same time, such as MedicalRecordFetcher, SignQueryXzqh and SpecimensPackagingActivity, and all of them move to com.alibaba.fastjson.JSON. I'm doing the same here rather than adding a local wrapper, so that every caller depends on the library's documented class.

The behaviour should stay identical: same input string, same Response target type, same success branch. Only the import and the one call change. I'll search the whole project for any remaining f_2 references, including toJSONString calls and comments. A test should feed a success reply and a failure reply through the callback and check that the toast or warning path matches the message.